When a reader caches upcoming chapters and some of them still have to be bought, the order screen opens, but the download of every chapter starts at the same moment. The chapters the reader then buys on that screen are fetched before the purchase finishes, so they are not saved for offline reading, and the reader has to cache again. The download should wait until the reader leaves the order screen, whether they buy or cancel, so that chapters bought there are stored along with the rest. Caching without any purchase should still start straight away.

Right now cacheChapters works out which chapters still need buying. If there are any and isCachingChapter is not already set, it sets the flag and opens the order screen through CommonUtils.goOrderChapter. Then, in every case, it queues a Runnable on ThreadPoolManager that walks through all the tids and sends MSG_FINISH_CACHE. That task runs while the order screen is still open, so paid chapters are requested before they are bought and come back unsaved. The only link back is onActivityResult, which for request code 1 just clears isCachingChapter.

I'll build the download Runnable first and then decide when to start it. If the order screen opens, I keep the Runnable in a field and queue it from onActivityResult when request code 1 comes back. I queue it for any result, because chapters that were free still need caching after a cancel. If no order screen opens, either because nothing needs buying or because one is already pending, I queue the download straight away, as happens today. I prefer this to polling the flag or blocking a worker thread until the screen closes. The result callback is the existing signal that the screen has closed, and it runs on the main thread, so the field is read there, though it is written on the background thread that runs the HttpComm task.

I still need to check some edge cases. I don't clear the stored Runnable after queuing it, so I should look at whether another request-code-1 result, for example from loadChapter's single-chapter order, could queue the old download a second time. I also need to confirm how ThreadPoolManager.addTask handles a null task. If the activity is recreated while the order screen is open, the field is lost and the download never runs. A test should check three things. With chapters needing purchase, no download starts until onActivityResult with request code 1, and then it runs once. With none needing purchase, the download starts immediately. A cancelled order still caches the free chapters.